Several public fields on the splash ad manager have names that do not say what they hold. currentRequest holds the ad being shown, splashRootLayout and containers hold splash layouts, and isPendingFinish records whether the splash has finished. Rename them so each name says what it is, without changing any behaviour, so the splash lifecycle is easier to follow and maintain.

The manager keeps per-app splash views in a SparseArray keyed by adData.appKey(). When a splash is torn down on the main thread, the code looks up the view, detaches it from its parent and drops it from the map. It then clears isSplashShowing and, if the finish flag is set, calls adData.finishSplash() before adData.destroy(). Finally it resets the flag. The logic is fine. The problem is the vocabulary: "containers", "currentRequest" and "isPendingFinish" each suggest a slightly different meaning than what the fields actually hold. I'll rename them to splashLayouts, currentAd, splashLayout and splashFinished, and keep their types, initial values and visibility exactly as they are.

This is purely a rename, so the teardown order must stay the same: remove the view, clear the showing flag, finish only when flagged, destroy, then reset the flag. The fields are public, so other classes probably read or write them, for example where the finish flag is set or where the layout is inflated. Every such reference has to be updated together, and I still need to search the project for them. A test should check that teardown removes the layout for the given appKey and calls finishSplash only when splashFinished is true, and that the flag is false afterwards.